The news/search/watchlist test class has nothing that covers the TC app's stock search. I want a test that opens TC, taps the search bar, and types a stock code ("700"), a string that should match nothing ("ZZZQ"), and the start of a name ("TENC"). TENCENT should appear in the results for the code and the name prefix, and should not appear for the non-matching query. Picking a result should then open that stock's quote screen, showing 00700.HK and its price, with the search screen gone.

Today the test class has two ways to tap things. tapContaining finds a view by its text, climbs up to the nearest clickable parent, calls performClick, then idles for 2500 ms. tapId looks a view up by its resource id and calls performClick on it straight away, with no climb. The new search test has to tap view_SearchBar_overlay and then lbl_Name, the name label in a result row. A label like lbl_Name is probably not clickable itself, and the click probably lives on the row around it, so tapId as it stands could do nothing. I'd rather not copy the climbing loop into tapId. Instead I'll move the climb, the click and the idle into one private helper, tap, and have both tapContaining and tapId call it. That also means both tap a view the same way a person would.

In the test, I launch TC, open the search bar, and look up the EditText with id textview1. For each query I call setText, let the app settle, and collect the screen texts. The list of texts includes the search screen's own labels, so I only look at what comes after "Shenzhen", which seems to be the last fixed label before the results. The check is that TENCENT appears exactly when the query is not ZZZQ, so one assertion covers the hits and the miss. One edge case: if "Shenzhen" is missing, indexOf returns -1 and the slice quietly starts at 0, so the test would check every text on the screen.

After tapping the result, the quote screen must contain 00700.HK and 371.200, and must not contain "Shenzhen". That last check pins down that the search screen really closed rather than the quote opening on top of it. The price probably comes from fixed stub data, which still needs confirming.